In the history grid, entering selection mode should leave unselected rows dimmed. Right now, when a row is tapped or changed while selection mode is on, it fades back to full opacity. That makes it unclear which items are selected. Unselected rows should stay dimmed the whole time.

HistoryFragment gives its recyclerView a plain DefaultItemAnimator. That animator runs change animations by default. A change animation cross-fades the old and new view holders, and it resets alpha as part of that. So when the adapter notifies a change for a row in selection mode, the rebound row animates back toward full alpha instead of keeping the dimmed value the adapter set. The cause is the animation itself, so I'd rather not fight it inside the adapter by re-applying alpha after the animation ends. I'll keep DefaultItemAnimator for insert and remove animations and cast the item animator to SimpleItemAnimator to turn off change animations. A short comment will record why.

The test should long-press a row to enter selection mode, then wait until the unselected row's alpha reads 0.5f. It should also confirm the selection bar is visible before select-all and remove run.